When the pool is empty, no connection is handed out, and opening a new connection fails, get() blocks forever: no put() will ever arrive. It also counts a connection as in use even when it hands back null. get() should return null promptly in that case and should not count a failed attempt. Concurrent callers also need to see consistent pool counts.

Today preGet() opens a connection only if the queue is empty and usedSize is below maxSize. If opening fails, nothing is queued, and get() then calls queue.take() with no timeout. That is fine while other connections are out, since a put() will eventually wake it. When usedSize is zero, though, nobody will ever put, so the caller hangs. After take(), get() also raises usedSize even when getConnection() returns null. A second problem is the locking: the code synchronizes on usedSize, and the boxing and reassignment suggest it is an Integer. If so, each increment swaps in a new monitor, and the blocks do not exclude each other.

My plan is to poll instead of take when usedSize is zero. A null result then falls through to one more getConnection() attempt, and null goes back to the caller if that also fails. I will increment usedSize only for a non-null connection. In get(), put() and preGet() I will lock on the queue, which never changes identity. Changing only the lock would leave the hang, and changing only to poll would leave the broken locking, so both are needed. The javadoc for get() and preGet() should describe the new fallback. A test should check that with opening failing and nothing handed out, get() returns null without blocking and usedSize stays at zero. It should also check that a closed connection taken from the queue is still replaced.